The generated base table classes cast the result of `MDFTableKey.getValue()` to `Long` when returning object ids and foreign-key ids. These casts appear to be redundant. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this class, `getOid()` looks up the `MDFTableKey` stored under `thisTable.columnOid` and returns null when there is none. Otherwise it returns `(Long)key.getValue()`. The two foreign-key getters work the same way. When no key is stored, they fall back to `rel.getOid()` on the related object; otherwise they return `(Long)key.getValue()`. `getValue()` is probably already typed as `Long`, so the casts do nothing except produce warnings. I'll drop only those casts. The `(MDFTableKey)` cast on `valuesByColumn.get(...)` has to stay, because the map lookup isn't typed as a key. The null checks and the fallback to the related object keep their current shape.

The same cleanup belongs in the sibling base classes, such as `BaseMarcaVehiculo`, `BaseRuta`, `BaseEstablecimientoImagen` and `BaseRutaFavorito`. In `BaseTallerTallerCategoria`, the single-use local variables in the getters can be inlined too. What confirms this is compilation: if `getValue()` didn't return something assignable to `Long`, the build would fail. A test should pin down that `getOid()` returns null for an unsaved object and the stored id for a saved one. It should also check that each foreign-key getter returns the stored key's value, or the related object's oid when no key is present.